Top bars across the app use hardcoded horizontal spacing, and the values drift from screen to screen. The theme's dimension set already gives a standard top bar height, but it has no standard horizontal padding, so each top bar picks its own inset. We want a single theme-level value for top bar horizontal padding, 16dp, that every top bar can read from the same place. That keeps edges aligned and lets the spacing be changed once for the whole app.

The Dimens class exposes each shared dimension as a property backed by a top-level constant. It sits next to defaultTopBarHeight, which is backed by DefaultTopBarHeight at 56.dp. Dimens also hand-writes equals, hashCode and toString, and each of them lists every property. Nothing there describes horizontal inset for a top bar, which is probably why callers hardcode it.

I'll add a TopBarHorizontalPadding constant of 16.dp beside DefaultTopBarHeight and expose it on Dimens as topBarHorizontalPadding, next to defaultTopBarHeight. One option would be to reuse an existing margin property, but none of the margin values is 16.dp, and a generic margin doesn't say what it is for. A named property makes the intent clear and can be tuned on its own later. Because equals, hashCode and toString are written by hand, the new property has to go into all three. Otherwise two Dimens instances that differ only in this padding would compare as equal, and the value would be missing from toString output. I'll place it in the same position in each method, right after defaultTopBarHeight.

The top bar composables that currently hardcode their inset probably need to switch to the new property. That work is in other files and I'll review those call sites separately. A test should check that a default Dimens reports topBarHorizontalPadding as 16.dp, that toString includes the new field, and that equals and hashCode stay consistent between two default instances.